The comment contract's names don't match what happens. Posting a new top-level comment goes through "report", and replying goes through "submit comment". Nothing is actually reported. The presenter and view methods should be named for what they do, so callers stop wiring the wrong path.

Today `reportComment` calls `askCourseQuestion`, which is the top-level post, and its result arrives through `showReportResult`. The fragment handles that by clearing both the dialog and the inline field. `submitComment` calls `replyCourseQuestion`, and its result arrives through `showCommentAdded`, which clears the reply dialog. So "report" really means post, and "comment added" really means reply. I'll rename the pairs to `submitComment`/`showCommentSubmitted` for top-level posts and `submitReply`/`showReplySubmitted` for replies. Adding new methods alongside the old ones would leave the misleading names in place.

The risky part is that `submitComment` survives with a different meaning. Every existing caller of it in `ProductCommentFragment` has to become `submitReply`, and the old `reportComment` caller becomes `submitComment`. Other implementers or callers of the contract probably exist and still need a look. A test should confirm that `submitComment` hits `askCourseQuestion` and then `showCommentSubmitted(true)`, and that `submitReply` hits `replyCourseQuestion` and then `showReplySubmitted(true)`.